The special header screen builds video preview rows through the Epoxy Kotlin DSL, calling title(...), date(...), tag(...), onClick(...) and similar. The compressed video preview model only exposes setX methods, so those calls don't resolve and the screen doesn't compile. The model needs DSL-style property methods.

VideoPreviewCompressedModel exposes setters like setTitle, setDate, setTag, setDescription, setImageUrl, setOnClick, setIsFavorite, setOnClickHeart and setOnClickShare. Judging by the builder usage, they probably return the model. The fragment's Epoxy builder block calls date(item.date) and probably the other bare property names too, so the model needs methods with exactly those names. I'll add one short method per property, each delegating to the matching setter and returning its result. That keeps any logic in the setters, such as change tracking, in one place and keeps the model chainable. I won't rename the setters, because other callers probably still use them.

Parameter types have to match the setters exactly: String, LocalDate, URL, Boolean and View.OnClickListener. I need to check that these are already imported in the file. isFavorite takes a boxed Boolean, so a null should pass through to the setter the same way it does today. The fragment also needs work in other files, including the binding import, setBinding and the favoritesUUIDs name. A compile of the special header fragment, plus a check that the heart state and click listeners reach the bound view, would pin this down.